The push-subscription handler in the home local fragment switches on bare integers (1001 through 1009) for the push library's result codes. A reader has to trust the Chinese comments to know which code means init success, subscribe failure, check error, invalid token and so on. If the library ever renumbers its codes, the handler quietly stops matching. The doorbell settings fragment has the same problem. I want both handlers to refer to the push library's own named result codes. Every message must still reach exactly the branch it reaches today, with no change in behaviour.

The Handler in this fragment reads `sub_token` from the session and then switches on `msg.what`. Its cases are literal 1003 (init success, which calls `subcribe(deviceVO)`), 1004 (init fail), 1002 (subscribe success), 1001 (subscribe failure), 1008 (check error), 1009 (token invalid), 1005 (check success) and 1006. The init-success log even repeats the literal in `msg.what == 1003`. Nothing ties these numbers to the values the push library actually sends, except the comments next to each case. That is the real problem: the numbers are duplicated knowledge. `DoorbellSetFragment` repeats the same literals in its own handler.

The push library already exposes these codes as named constants in `com.velleno.pushcore`. So I will import `PushConstants` and use `INIT_SUCCESS`, `INIT_FAIL`, `SUB_SUCCESS`, `SUB_ERROR`, `CHK_ERROR`, `CHK_TOKEN_INVALID`, `CHK_SUCCESS` and `CHK_TOKEN_DISABLE` in place of the literals. I will also change the comparison inside the init-success log line. I could define local constants in the fragment, or a shared app-side class. That would only move the duplication, though. The library owns the protocol, so its definitions are the ones that should win. I am doing the doorbell fragment in the same pass, so the two handlers cannot drift apart.

Because these are `case` labels, every field I use must be a compile-time constant int, and no two can share a value. Otherwise the switch will not compile. I still need to open `PushConstants` and confirm each value matches the literal it replaces: 1003, 1004, 1002, 1001, 1008, 1009, 1005 and 1006. If any one differs, a branch silently changes meaning, which is exactly what I want to avoid.

Two mappings deserve particular care. The 1006 case is commented as enabling push, but I am mapping it to `CHK_TOKEN_DISABLE`. The 1009 case is commented as an invalid token, yet its log message says CHK_TOKEN_DISABLE. I will take the mapping from the constant values, not from the comments or log strings. Whether those texts should be corrected probably needs a separate look, because the constant names may expose that they were already inconsistent. Apart from the one comparison, the log strings and the branch bodies stay as they are.

No behaviour should change, so a test should pin that down directly. It should send a Message to the handler with `what` set to each library constant and assert that the expected branch runs. For init success, that means `subcribe` is called. For the failure and check paths, it means the loading state is cleared and the progress dialog dismissed. A simple assertion that each constant still equals its old number would also catch a library renumbering before it reaches users.